The sign-in result observer is declared against a raw Observer and receives a plain Object, which it casts to the OTP verification response by hand. The observer should be typed to the response it actually handles. A wrong payload then fails at compile time rather than at runtime.

Right now SignInResultObserver implements a raw Observer, so onChanged takes an Object. It copies this.owner into a local variable and casts the argument to VerifyOtpCall.VerifyOtpResponse. Then it dismisses the progress dialog and branches on status "1". The cast is the only thing linking the observer to the LiveData it is attached to. If something else were ever posted, it would surface as a ClassCastException at runtime, not as a compile error. Giving Observer the response type parameter lets onChanged take the response directly. The cast and the redundant local copy of owner go away, and the branching stays untouched.

The same pattern runs through the sign-up observer and the RxJava consumers. Each of those should carry its real type: Response of the call, Throwable, or Disposable. For the response consumers, body() then needs no cast. I still need to check that loginResult is declared with the matching generic type, so that the observer binds without an unchecked warning. A test should feed a status "1" response and a non-"1" response and confirm that the dialog is dismissed and the correct branch fires in each case.